The HTTP logging interceptor calls Okio's BufferedSource and Buffer through cryptic short method names (b, D, a) rather than the library's real API. This leaves the logging path opaque and tied to an unusual library surface. It should use the standard Okio calls so it is readable and builds against the normal Okio API.

Today, when the response body is not encoded, the interceptor calls source.b(Long.MAX_VALUE) to buffer the whole body. It then calls source.b() to get the Buffer and decodes buffer.D() with the chosen charset. The byte count comes from buffer.a(). The comments and argument shapes make the intent clear: request the full body, take the buffer, read a copy so the real body stays unconsumed, and report its size. Those are Okio's request, buffer, clone and size. I map each call to its named counterpart. I keep the logic as it is, including the contentLength != 0 check that still decodes an unknown length of -1.

The clone matters. Reading the buffer itself would drain the body the caller still needs. The UploadOptions builder in the same round of work is unrelated to this interceptor. Other call sites that use short names against Okio probably need the same renaming; I still need to check. A test should log a real response and confirm the body text and byte count appear, and that the downstream consumer still reads the full body.